On the add company member screen, the cascading pickers (province → city → area, bank province → bank city → branch, and bank → branch) can show options that belong to the old parent. For example, if I pick a province and open the city picker so its list loads, close it without choosing a city, then switch to a different province, the city picker still offers the first province's cities until the new list arrives. The same happens for area, bank city and branch. A child picker should never offer options from a parent that is no longer selected, whether or not a child value was chosen before.

Right now each parent selection handler resets the dependent level only inside the `!TextUtils.isEmpty(childId)` check. The cached option list (`areaList`, `cityList`, `bankCityList`, `bankBranchList`) is nulled inside that same block, together with the id and the view text. So the list is dropped only if the user had already chosen a child value. If the child list was fetched, for instance by opening the picker, but nothing was chosen, the old list survives the parent change. The comments say a null list is what makes the picker show "loading" until the new list arrives, so a surviving list shows stale entries instead.

The fix is to move each list reset out of the conditional so it runs on every parent change. The id and text resets stay conditional, since there is nothing to clear when no child was chosen. I considered leaving the lists alone and letting the fresh response overwrite them. That leaves a window where the old options can be picked, and that is exactly what the "loading" convention is there to prevent. The five affected places are the city handler (area list), the province handler (city list), the bank province handler (bank city list), and both the bank city and bank handlers (branch list). The deeper levels, such as area under province or branch under bank province, still sit inside their own conditionals. I'll check whether those lists need the same unconditional treatment too. Other handlers in the project that follow this pattern also probably deserve a look.

A regression test should pick a parent, let the child list load without selecting a child, change the parent, then open the child picker. It should show the loading state or the new parent's options, never the old ones. A second case should confirm that when a child was selected, its id and text are still cleared as before.